The enum that says what an avatar or image upload is for still goes by a name that implies it is only about avatars. It also covers pearls, tree backgrounds and customizing an existing image. Alongside this, `DrawableUtils` is imported from several different packages across the app. The enum should be renamed so it describes the upload target, and every user should point at the single current `DrawableUtils` package. The point is less confusion and consistent imports.

`AbstractAvatarFragment` reads `controller.target` and compares it against `AvatarMode.CUSTOMIZE_EXISTING_IMAGE`. It does this in `isCustomizingExistingImage` and again when it builds the web editor URL. It also imports `DrawableUtils` from `app.helpers`. The enum has values such as `PEARL`, `USER_AVATAR`, `TREE_AVATAR_AND_BACKGROUND`, `TREE_BACKGROUND_AND_AVATAR` and `CUSTOMIZE_EXISTING_IMAGE`, so it names what an upload applies to rather than a mode of the avatar. I am renaming the type to `UploadTarget` rather than renaming the field, because the field is already called `target`. Other files import `DrawableUtils` from `app.graphics`, `app.util`, `y3` and `drawable`. I am consolidating them all on `app.net2.DrawableUtils`.

This is a pure rename, so every reference has to move together. That covers this fragment, `CustomizeImageParams` (its constructor parameter and the comparisons in the save path), `CustomizeImageFragment`, `AvatarController`'s constructor, `EditorImageDownloadCallback` and `WebClientDelegate`'s `windowCloser` handling. `AvatarUploadFragmentBase` probably declares the field and needs a look too. The `onSaveInstanceState` comment about stored ordinals must name the new type. Saved state persists `controller.target.ordinal()` under `SAVE_CONTEXT`, so the constants have to keep their order. Otherwise restoring an instance saved before the rename would pick a different target. The one check worth making is that a save-and-restore round trip keeps the same target, including `CUSTOMIZE_EXISTING_IMAGE`. Beyond that, a clean compile with no remaining `AvatarMode` references is most of the verification.